Restoring files left over from the older storage format can lose data. If a restore fails its check after decryption, the original encrypted source file is deleted, so the user cannot retry. A restore can also reuse a key built from an earlier PIN. Separately, a failed thumbnail generation leaves the decrypted temporary copy in the cache directory. A failed restore should keep the source, clean up partial output and honour the PIN given. Decrypted thumbnail temp files should always be removed.

In the thumbnail code, `tempDecryptedFile` is declared inside the try block. It is deleted only at the end of the happy path. If `decryptFile` or `BitmapFactory.decodeFile` throws, the empty catch swallows the exception and the decrypted copy stays in `getCacheDir()`. I'll hoist the variable above the try and move the delete into a finally block. `File.createTempFile` itself can throw before the variable is assigned, so the finally needs a null check. I prefer this to duplicating the delete inside the catch, because the finally also covers any early exit I might add later.

In `restoreLegacyFile`, the `secretKey` field is only built when it is null. A second call with a different `pinHash` therefore silently decrypts with the old key, which is probably why some restores fail the check afterwards. I'll rebuild the key from `pinHash` on every call. Other methods may read `secretKey` and expect it to stay pinned to an earlier PIN, so that still needs a look. The failure branch currently deletes `sourceFile`. That turns a wrong PIN or a bad key into permanent loss of the only copy. It should delete just `targetFile`.

The exception path returns false but leaves whatever `decryptFile` managed to write into `targetFile`. I'll delete it there too. Deleting a file that doesn't exist just returns false, so that is harmless.

Tests should check three things. After a forced decode or decrypt failure, no `thumbnail_` files remain in the cache dir. A restore that fails its check, or throws, keeps the source and leaves no target. Two restores with different PINs each use their own key.